The MyNumber screens resolve their Koin view models through helpers with unclear names. The owner comes from `r3.a_2.a(composer)` and the extras are typed as `q3.b_2`. Other screens are being moved onto the public AndroidX lifecycle API, and these screens should match. The owner should come from `LocalViewModelStoreOwner` and the extras should be typed as `CreationExtras`. This keeps view-model lookup readable and consistent across screens. The current behaviour must stay the same, including the failure when no owner is in scope.

In both MyNumber composables, the primary and the secondary, the view-model block does the same steps. It opens a group keyed -1614864554. It gets the owner by calling `r3.a_2.a(composer)` and throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if that is null. It builds extras with `CreationExtrasExtKt.defaultExtras(owner)` and stores them in a `q3.b_2`. It then calls `GetViewModelKt.resolveViewModel` with `owner.getViewModelStore()`, the current Koin scope and the remembered `gf.a_2` parameters. The owner variable is already typed `ViewModelStoreOwner`, and the store accessor already uses the readable name. Only the owner lookup and the extras type still use the unclear helpers.

The error message already refers to `LocalViewModelStoreOwner`, so I plan to read the owner directly with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. I will type the extras as `androidx.lifecycle.viewmodel.CreationExtras`, which means adding those two imports. That is the same shape I am using in the privacy-policy, procedures and common screen files. I considered keeping the `r3.a_2` wrapper, but it hides what the code does, and the other files are dropping it. The null check, the group open and close, the `resolveViewModel` arguments and the casts stay as they are. Nothing should change at runtime, provided `getCurrent` returns the same owner the wrapper did. That is probably true, but it still needs a look.

To test this, I would compose each MyNumber screen under a provided `ViewModelStoreOwner` and confirm that the correct Koin view model is resolved with the parameters passed through. Without an owner, composition should still fail with the same `IllegalStateException` message. Recomposing should return the same instance from the store.